The contact listener's callbacks have opaque single-letter names (`a` and `b`). This makes the class hard to read, since the same name covers different events. The four methods should carry clear names for contact begin, contact end, pre-solve and post-solve, so the collision logic is understandable.

ContactHandler implements ContactListener with four overrides. There are three overloads named `a`: one takes a Contact and holds the category-bit logic for a new contact, and the others take a Manifold or a ContactImpulse and have empty bodies. A method named `b` handles the end of a contact. It sets both fixtures from `contact.b()` and `contact.c()` and combines the category bits. Reading the overloads by their parameter lists is error-prone, so I am renaming them `beginContact`, `endContact`, `preSolve` and `postSolve`. The bodies stay as they are.

Because every method is marked @Override, these names only compile if the ContactListener interface declares the same names. The interface probably has to be renamed in step, along with any dispatcher that invokes these callbacks. That still needs a look. Calls such as `contact.b()`, `getFixtureA().c().a` stay untouched here, because renaming Contact and Fixture is a separate concern. A test should check that begin and end events still reach the right handler.